The Robolectric tests label their class docs and per-test comments with job codes such as "J1", "J3" or "J14-J18, J23, J25, J26". Nothing in the project defines those codes, so a reader who opens the tests cannot tell what they mean or look them up. They also go stale as soon as tests are reordered or split. The comments should describe only the behaviour each test checks, in plain words, with no unexplained references. The tests must keep doing exactly what they do now. This is a comment-only cleanup across the test sources.

The class comment on HomeActivityNewTest reads "Jobs J1-J5: the home shell as the app starts, against the server replacement." Each test's leading comment starts with a code such as "J1:", "J2:" or "J5:", followed by a sentence on what the test checks. Examples are five tabs with a live badge counting databases whose mss/ims is false, the subscription status fetched at start, drawer items opening their screens, the update dialog for a mismatched version, and Back showing the exit sheet. The descriptive part carries all the meaning. The code only points at an outside numbering that no one can resolve from the code.

The simplest fix is to drop the prefix and capitalise the sentence that follows, so every comment still reads as a full statement. I considered replacing the codes with a short glossary, but that keeps a second index that has to be maintained for no benefit. The test method names and the sentences already say what each test covers. I am keeping the wording of each description as it is, so this stays a pure relabelling.

One comment, "the toolbar's share sends the app link through a chooser", sits above chosenTabStaysWhenTheScreenIsRecreated. The assertions nearby seem to concern a share intent's EXTRA_TEXT. That placement deserves a separate look, and I leave it alone here to keep the cleanup free of any change in meaning.

The same codes appear in other test classes. One example is the class doc for the match-screen tests opened through SingltonActivity, which lists "J14-J18, J23, J25, J26". That doc and any other remaining occurrences need the same treatment. A search for the "J" followed by a digit pattern across the test sources should find them all. No assertion, setup or test name changes, so the existing suite should pass unchanged, and no new test applies to a comment edit.